Nested sub-IFDs are written with a 2-byte zero after their entries where TIFF requires a 4-byte next-IFD offset. Readers that follow the spec then misread the directory, and any value stored outside its entry is looked up two bytes off. Sub-directories should end with a full 4-byte zero offset, and their reported size and value offsets should match the bytes actually written.

Today the sub-directory entry in TiffDirectory writes a 2-byte count, the 12-byte records, and a single short zero. It places out-of-line values at the position after the count, plus the records, plus OFFSET_SIZE / 4, which is the two bytes of that short. The size calculation adds OFFSET_SIZE / 2 once the total is non-zero. The comment says that covers the trailing next-directory offset, but in practice it only covers the count plus the short. So the layout holds together internally, but it is not TIFF: the next-IFD field has to be 4 bytes. The fix is to write a 4-byte zero, start the values after those 4 bytes (OFFSET_SIZE / 2), and reserve 2 bytes for the count plus the 4-byte offset, 6 bytes in all.

I'm correcting all three together. Changing only the written field would push every value pointer two bytes off, and the padding logic would overflow the reported size. When the size is zero, nothing extra is added, and that does not change. The other directory writers in the project follow the same pattern, so they need the same correction. A test should check that a sub-IFD with 6- and 10-byte values measures 46 bytes, that the written length matches getByteSize, that the four bytes after the records are zero, and that the value offsets point at the value data.